The pause-clock interceptor is built against names that no longer match the rest of the transaction monitor code. It still uses the numbered transaction-context type and the nested form of the interceptor id enum, while neighbouring interceptors (JDBC, ESB, web services) are being moved onto the plain transaction context type and the top-level id class. Bring this interceptor onto the same names so that it compiles and agrees with its siblings. Its pause/resume behaviour and its reported interceptor id must stay the same.

Right now PauseClockInterceptor asks TransactionMonitorService.getTransactionMonitor() for the current transaction and holds it as a TransactionContext6. If there is a transaction, it fetches that transaction's ExecutionTimer and, when there is one, works the clock in onMethodStart and onMethodEnd. onMethodEnd only acts when the state passed in is non-null. getInterceptorId returns the ordinal of PauseClockInterceptor, reached through FastInterceptorClassRegistry.Id. Other interceptors are moving to TransactionContext, to the top-level FastInterceptorClassRegistry$Id import, and to TransactionMonitor as the monitor's type. The JDBC interceptor already imports FastInterceptorClassRegistry$Id. So this file will likely stop compiling, or will disagree with its siblings, if it stays on the old names.

The fix is only a matter of types and names. I switch both local variables to TransactionContext, update the import, and read the id through FastInterceptorClassRegistry$Id.PauseClockInterceptor.ordinal(). This file never stores the monitor in a field. It calls getTransactionMonitor() inline each time, so there is no TransactionMonitorService2 reference to replace here, unlike in the Synapse interceptors. I could keep the old import and add the new one next to it, but that would leave two ways of naming the id in the same codebase. Matching the other files is cleaner.

Things to check: getExecutionTimer must accept a TransactionContext. I still need to look at its signature on the monitor type that getTransactionMonitor() now returns. The null checks on state, transaction and timer stay exactly as they are, so behaviour with no transaction or no timer does not change. A test should pin down two things. First, getInterceptorId still equals the PauseClockInterceptor ordinal. Second, with an active transaction that has a timer, calling start and then end still pauses and resumes that timer.